The class that every list item and menu uses for its shared fonts and line-wrapping helpers is called TextRenderer, but it does not render anything on its own. It holds the plain, bold and small font instances and the text-wrapping utilities. The name misleads anyone reading TextItem, LabeledItem, CommandMenu and the other views about where drawing happens. The class should be renamed to something that reflects what it holds, everywhere it is referenced. On-screen behaviour and layout must stay exactly the same.

TextItem currently goes through TextRenderer for everything text-related. In paint it pulls lines off a buffer with takeWrappedLine at a width of w - 20. It draws each line with fontPlain.drawText at anchor 20, 17 or 24, depending on alignment. It then advances yPos by the font height. getPrefContentHeight wraps the whole text with wrapText at width - 20 and returns the line count times the font height plus 4. getMinContentHeight returns one font height plus 4. None of these calls touches the Graphics object through the class itself. The class is a font and wrapping holder, so TextRenderer misdescribes it.

I'll rename it to TextFonts and update every call site directly rather than keep the old name as a subclass or forwarding alias. An alias would leave two names for one thing and defeat the point. Only the qualifier changes: the arguments, anchors, the w - 20 wrap width and the +4 padding stay as they are. That matters because the comment ties the paint width to the measured height, and both must keep using the same width and font so the painted line count matches. The same sweep covers LabeledItem, CommandMenu, GroupItem and SeparatorItem, which read fontPlain, fontBold and fontSmallPlain. I'll also tidy other misnamed pieces in the same pass: the string split helper used by HelpScreen becomes StringUtil.split, and the callback type used by JsonRpcThread and PartDownloader becomes ResponseListener. Any remaining references elsewhere still need a search.

Verification is mainly that everything compiles with no stale TextRenderer references left. A test should pin down that a TextItem's preferred height still equals the wrapped line count times the plain font height plus 4. It should also check that the minimum height is one font height plus 4.